On Android S and newer, tapping a push notification can open the app with stale data. The notification's PendingIntent is built without update semantics there, so the extras of a later notification may not replace earlier ones. Every notification should deliver its own current extras, as on older versions.

In FCMService the PendingIntent for the notification is built with PendingIntent.getActivity on request code 0. Below Android S it passes FLAG_UPDATE_CURRENT, so a second notification rewrites the extras of the existing PendingIntent. On S and above it passes only FLAG_MUTABLE, because mutability has to be declared explicitly. Without FLAG_UPDATE_CURRENT, the system hands back the PendingIntent that already matches, probably with the old extras, so resultIntent's new data can be lost. I don't think the goal was ever to swap the flags. Only the mutability flag had to be added.

The fix is to OR the two flags on the S branch, which keeps FLAG_MUTABLE and restores update semantics. I'm not switching to FLAG_IMMUTABLE, since something may rely on the intent being mutable, and that needs its own look. Using unique request codes would also avoid the collision, but it changes behavior for stacked notifications. I'll also fix the comment. A test should post two notifications with different extras on API 31+ and check that the second tap delivers the second extras.